The scan-transfer-QR-code binding class cannot create or attach itself on its own. Its two `inflate` overloads and its `bind` method all hand off to an unclear native helper, `JniLib1701329745.cL`, that takes a bare number, then cast whatever comes back. These methods should inflate and bind `R.layout.belveren_sdk_fragment_scan_transfer_qr_code` through the normal data binding path. That way they work without that helper, the code is readable, and the methods behave like every other generated binding. The sibling binding classes need the same treatment.

Today every static factory on `BelverenSdkFragmentScanTransferQrCodeBinding` forwards its arguments plus a trailing integer to `JniLib1701329745.cL`: 30 for the three-argument `inflate`, 29 for the inflater-only one, and 28 for `bind`. It then casts the result. Nothing in the class ties those numbers to a layout, so a mismatch only shows up at runtime as a `ClassCastException`. The class also depends on that native entry point being present and loaded.

I plan to route these calls through the standard `ViewDataBinding` machinery with the layout named explicitly.
- Both `inflate` overloads will call `ViewDataBinding.inflateInternal` with `R.layout.belveren_sdk_fragment_scan_transfer_qr_code` and `DataBindingUtil.getDefaultComponent()`.
- The inflater-only overload passes `null` and `false` for root and attach.
- `bind` will use the inherited `bind(component, view, layoutId)` and keep its cast.

This follows the shape the data binding library itself uses for these factories, so I prefer it to inventing a helper. It keeps the existing signatures and nullability annotations unchanged.

This means adding the `DataBindingUtil` import and dropping the `JniLib1701329745` import. The same conversion applies across the sibling bindings for the transfer-money form, transfer result, select friend and contact list items, each with its own layout constant. Remaining references to that class elsewhere, and whether the native library can then be dropped, still need a look.

Tests should check that each overload returns a non-null instance of the right class for this layout. They should also check that `attachToRoot` is honoured when a parent is given, and that `bind` on a view inflated from this layout succeeds.